When the recycle bin is already empty by the time its options menu is created, the first menu action still appears, although it does nothing useful on an empty bin. The menu should reflect the empty state whether the list result arrives before or after the menu is inflated.

Right now setEmptyState toggles the visibility of bin_empty_state and bin_container. It also adjusts the menu, but the existing comment says the menu may not be inflated yet when the first list result arrives, so that part is guarded. In that order, setEmptyState skips the menu, and onCreateOptionsMenu later inflates bin_activity_menu with every item visible. An empty bin then shows its action anyway.

I'll have setEmptyState record the last value in a boolean field, emptyStateShown. onCreateOptionsMenu will read that field after inflating and hide the first item when the bin is empty. I'm storing the state rather than calling invalidateOptionsMenu from setEmptyState because the existing guarded path already handles the case where the menu exists. The field defaults to false, so the item stays visible until the list reports otherwise. I guard the menu for null and for having no items so getItem(0) can't throw. A test should pin down the order where an empty result arrives before the menu is created, and check that the first item ends up hidden.